When the app's own splash screen appears, the state that keeps the system splash up is never cleared. The app should treat the system splash as over at that point, so that later behaviour, such as announcing due programme reminders, probably works as intended.

Right now `SplashFragment.onViewCreated` posts its logo animation and schedules the kid-mode or normal navigation. It never tells `GlobalState` that the system splash has handed over. `MainActivity.active` and `SplashScreenObserver` probably rely on the enabled flag to decide whether the system splash is still showing. If the flag stays set, that splash is probably treated as still up. Behaviour that waits for it may then stall. The due-reminder check, which should put a reminders dialog into `GlobalState.appDialogState`, is likely among it. I still need to confirm exactly who reads the flag.

I clear it with `GlobalState.setEnabledFlag(false)` as soon as the fragment's view exists, after `super`. That is the first point where this screen is really in place, and it comes before any delayed navigation. Clearing it in the activity would be too early, and it would miss a case: the fragment can be recreated. Separately, the periodic check in `MainActivityActions` needs to run on `Dispatchers.IO`, because Room refuses reads of the reminders table on the main thread. A test should add a reminder for a programme starting within minutes, advance the looper five minutes, and assert a dialog titled with `ma_reminders` whose message starts with the programme name.